The live-room lucky bag test still carries a leftover debug block that calls the winning endpoint directly and prints the raw result. It also leaves the "参与成功 等待开奖" popup open before it opens the clock list. The test should walk the real user path cleanly. It should also check that the bag list shows the prize as still waiting for its draw before it is opened.

Right now the test taps `cl_lucky_bag` and waits for the "参与成功 等待开奖" popup. It then leaves that popup up and runs an inline block that builds a fastjson JSONObject with `lucky_bag_id` 901 and `live_room_id` 5011. The block calls `Api.getInstance().luckyBagWinning(q).execute()` on the test thread and prints a DEBUGWIN line. That block was a probe, not an assertion. It hits the network outside the UI flow, so it can mask or perturb what the popups later display. I'll delete it.

The joined popup also needs dismissing through its `iv_close` view. Otherwise the next `popup()` lookup after tapping `iv_lucky_bag_clock` may still resolve to the stale dialog. The list check should then require both "考研政治笔记本" and "待开奖", so it pins the pending state before the row click leads to "恭喜中奖". I'll put a short comment over that section.